In CartRepository, the field and constructor parameter holding the PreferencesHelper are called `syncListener`. The name suggests a callback that listens for sync events. In fact the object is only used to read and write the last-update timestamps that decide when cached goods and categories get refetched. The misleading name makes the caching logic harder to follow and invites misuse. The name should describe what the object actually is: the app's preferences store. Behaviour must not change at all. The constructor keeps the same parameter types and order, so callers are unaffected.

CartRepository takes a PreferencesHelper in its constructor and stores it as `syncListener`. Every use of it is a timestamp read or write. `fetchGoods` calls `putLong2` with `lastTimeUpdate_` plus the GoodsItem simple name after saving goods. The category fetch does the same with the CategoryOfGoods name after `saveList`. `shouldRefresh` calls `getLong2` with a default of -1 and uses the result to decide whether the cache is older than the refresh window. Nothing in these uses is listener-like. There is no callback and no notification. The name is simply wrong, probably left over from some earlier idea, and it misleads anyone reading the refresh logic.

I'll rename the field and the constructor parameter to `preferences`, which matches the PreferencesHelper type and what the object does. I considered `settings`, but that name is already taken by the StatusInfo field, so using it would create a new confusion. A wider refactor, such as pulling the timestamp bookkeeping into its own helper, isn't justified for what is a naming problem. Because only the parameter name changes and its type and position stay the same, call sites constructing CartRepository compile unchanged. Java callers don't see parameter names, so no other file needs editing. I should still search the class for any remaining `syncListener` references so none are missed.

Logic stays exactly as it is: the same keys, the same -1 default, the same `l < 0` check and age comparison. No new test is needed. Existing tests of the cache freshness decisions should still pass. That covers an empty table forcing a refresh, a missing timestamp forcing one, and a fresh timestamp avoiding one. A successful build is the main check.